The match widget test is flaky. It waits until the left team name shows the expected value and then checks the rest of the views right away. The widget's update runs on its own thread and fills the views one at a time, so the goals and other fields are sometimes still empty or stale when the checks run. This happens on both the first update and the broadcast that shows the next match. The test should wait until the whole update has finished, so it passes reliably.

Right now the test polls with TestSupport.until on text(widget, R.id.name_team_left), first for "Chile" and then for "Brasil" after the update broadcast. Once that condition holds, it asserts the right team name, the stadium or city, the time, the left goal and the right goal. As the comment I'm adding says, the update's thread fills the views one by one, and the goals come last. The name_team_left view is set early, so the later fields can lag behind and the assertions race the update. The same race exists in the second phase, where DataServer.hayVivo is false.

The fix is to poll on the last view written in each phase. In the first phase that is text_goal_left equal to "1". In the second it is text_goal_right equal to "-". The team-name checks that used to be wait conditions become plain assertEquals calls, and the checks on the goal views I now wait on are dropped because the wait covers them. I could add sleeps or poll on every field, but waiting on the final write is simpler and says exactly what "update done" means. One catch: the left goal is also "-" in the second phase, but the left goal is probably written before the right one. I should still confirm that text_goal_right really is the last view written, because the fix depends on that order.